In the Act2LouPanXiangQing screen, the helper that sizes a ListView to fit all its items inside a ScrollView keeps its running height total in a variable named `control`. That name hides what it holds and makes the method harder to read. Give it a clear name without changing behaviour.

The method returns early when the adapter is null. Otherwise it walks every adapter position, inflates each item with getView, and measures it with measure(0, 0). It adds each measured height to a local int. It then sets the ListView's layout height to that sum plus the divider height times (count − 1), and scrolls the ScrollView back to the top. The local is called `control`, even though the comment beside it already says it counts the summed height. A reader has to lean on that comment to understand the accumulator.

I'm renaming it to `totalHeight` in all three places: the declaration, the loop accumulation and the params.height assignment. Nothing else changes. The null check, the divider arithmetic, the use of getCount, and the smoothScrollTo(0, 0) call all stay as they are. The variable is method-local, so no other code depends on the name. The existing tests, if any, should keep passing without edits.